When a point is collected by GPS, the confirm dialog shows two heights: H (ellipsoidal) and h (local). Both currently show the same value, even on projects where height fitting makes the local height differ. The dialog should show the fitted local height, so surveyors can check the height they are about to store.

The GPS confirm dialog text is built in two places, BasePluginPresenter and CollectLimitCheckHelper. Each appends tab-separated fields: H, x, y, h, then the solution type. The x and y fields read gpsLocation.N and E, which are projected values, but the h field formats gpsLocation.H, the same ellipsoidal height as the first H field. So on a project with a height model, the local height is never shown. The fix is to format gpsLocation.Z, the local height, in the h field of both builders. I change only that one field and keep the field order and separators, so the rest of the dialog stays the same.

The test enables height model 1 and sets HPs A to -1.5, which per the test's comment puts the local height 1.5 m above the ellipsoidal. It then collects a GPS point on roads.ed2 and finds the dialog TextView that contains "Solution". It splits the text on the triple tab and checks that field 6 equals field 3 plus 1.5, to within 1e-3. Field positions and the three-character prefix come from the format strings. These probably need a look if the labels change.